The helper that every reporting and request call uses to start a form body is hard to work with. Its class and method names are unclear: the method name is a single symbol that is hard to type, search for or recognise in review. It is called from the funnel event reporter, several view models, a download runnable and the video manager. I want it to have a plain, descriptive name so the call sites read clearly and are easy to find. The requests must stay exactly the same: the same fields, in the same order, sent to the same endpoints.

Every call site currently goes through ue99_2.〼 with two key/value pairs. Most calls pass "acsparam" plus either "key" or "appCode". queryTaskDetail in VideoManage puts "taskId" first, so the helper is generic over pairs and does not assume acsparam. What comes back is treated as a FormBody.Builder: callers chain add(...) and build(), or pass it into u35fb_2.ๆ along with an id and a key. Nothing about the behaviour is wrong. The problem is that the name says nothing, and the method name cannot be searched for in any practical way.

I'm renaming the class to FormBodyHelper and the method to buildFormBody in android.support.v4.media. I'm keeping the four-argument signature and the builder return type, so each call site changes only in the identifier. I'm not adding a narrower helper that hard-codes acsparam and the app code. That would shift argument order at some call sites, such as the taskId case, and change the field order in the body. I also want the rename to be mechanical and easy to check. u35fb_2.ๆ and u362d_2.䌃 are unclear in the same way, but I'm leaving them for now to keep the scope small.

The rename has to reach every caller at once, or the build breaks. That means the import in this reporter, the fully qualified uses in DownloadRunnable, VideoManage and ChatMessageViewModel, the view models in the other module, and the helper's own declaration. One call in FunnelEventReporter builds a form body and then sends the event as a GET query. The existing comment already says so, and I'm keeping that call as it is so this remains a pure rename. Whether that body is needed is a separate question.

Compiling all modules is the main check. Beyond that, I'd like a small unit test for buildFormBody. It should confirm that the two pairs come out first and in the order given, and that fields added afterwards follow them. That pins down the ordering that the batch report and the view-model requests depend on.